The view binding classes for the detail body container layouts refer to resources through `R$id` and `R$layout` imports. Those are not the normal way to name nested R classes in Java source, and this makes the bindings fragile to compile. They should refer to the module's `R` class normally, without any change in behaviour.

ViewDetailBodyContainerBinding imports `com.evtedor.goal.articles.R$id` and `R$layout` as if they were top-level classes. It uses them in two places: to inflate view_detail_body_container straight into the parent, and to look up detail_item_body_container in bind. In Java source, nested classes are normally written as `R.id` and `R.layout`. The `$` form is unusual, and it probably only resolves by chance or not at all. The fix is to import `R` itself and qualify each reference through it. I am not adding aliases or static imports, because the rest of the binding style stays plain.

ViewDetailBodyContainerV2Binding has the same pattern and needs the same fix. Other binding classes in the module probably do too, and I should search for any remaining `R$` references. Nothing else changes. The inflate-into-parent behaviour, the labeled `missingId` block and the id values all stay as they are. A test should inflate both layouts and confirm that each binding finds detail_item_body_container. Compiling the module is the main check.